When a traceroute hop gives no reply at all (100% loss, no "exceeded" message and no "From" line), the hop is recorded with the destination's address taken from the PING header. That makes silent hops look like the target was reached. Such hops should show as "*".

In TracertUtil, the branch for output that contains UNREACHABLE_PING but not EXCEED_PING builds a TracerouteContainer with parseIpFromPing(s) and the measured elapsedTime. When some router answered, that output carries a "From" line, and the parser presumably takes the address from it. When nothing answered, the only address left in the output is the one in the PING header, which is the destination. So a silent intermediate hop gets labelled with the target's address, and whatever decides that the trace is finished may wrongly think it has arrived. That needs a look.

The smallest fix is to check for FROM_PING before parsing and fall back to "*" when it is missing. Changing parseIpFromPing itself might affect the normal path, so I would leave it alone. The elapsed-time behaviour stays the same. The same branch exists in the other copy of this class, so it needs the same guard. A test should cover three cases. Loss output with no "From" line gives "*". Loss output with a "From" line still gives that address. Output with an "exceeded" reply is unaffected.